The agreement screen does not react when its view model changes. The view model exposes its state (enabled, text, accepted, checked, subtitle, extra-text visibility, stand-alone mode) as MutableLiveData fields, and the binding reads them once. Later updates, such as the user accepting the agreement or the text loading, never reach the buttons, labels or visibility. The screen should stay in sync with these fields for as long as it is shown, so that the user sees the current state instead of whatever was set when the binding first ran.

In executeBindings the binding walks a set of dirty-flag checks. For each view model field it reads the MutableLiveData reference from viewModel, falling back to null when there is no view model. It registers that reference under a local id and reads the current value. Boolean fields go through ViewDataBinding.safeUnbox, so a null value becomes false, and then, except for checked, a derived flag such as 0x8000 or 0x4000 is set on the dirty flags. The local ids are 0, 1, 2, 4, 5, 6 and 7. Each one lines up with a mask bit: 0x301 for id 0, 0x302 for id 1, up to 0x380 for id 7. The comment on enabled says that a change to the field subscribed under id 0 should come back as bit 0x1 through y(), whose name is unclear.

The registration goes through updateRegistration. That call is meant for Observable-style sources. It does not hook an observer onto a LiveData, so the first read works and nothing after it does. That fits the symptom: the initial values show up, but setValue or postValue on any of these fields never marks the binding dirty, and no rebind is scheduled. The fix is to register each field through the LiveData-aware path, updateLiveDataRegistration. It attaches a lifecycle-aware observer under the same local id, so a change sets the matching dirty bit.

I keep the ids and the masks exactly as they are. The dirty-flag logic, the safeUnbox handling and the derived visibility and enabled flags already assume this layout. Only the kind of subscription changes. I could instead rework the view model to expose ObservableField values so that the existing calls would work. That would ripple into every consumer of the view model and lose the lifecycle handling that LiveData gives, so switching the registration call is the smaller and more correct change. All seven fields have the same problem, so all seven call sites switch together. Mixing the two kinds would leave some fields silently static.

There are edge cases. When viewModel is null, the field reference passed in is null. The LiveData registration should treat that as "unregister whatever was under this id", which is what the binding needs when the view model is swapped out. That still deserves a check. A LiveData observer also only delivers while a lifecycle owner is attached and at least started. If no owner is set on the binding, updates would still be dropped. So I need to confirm that the fragment hosting this layout sets a lifecycle owner, probably its view lifecycle owner, and add that if it is missing.

The change-handling side also needs a look. Whatever dispatches field changes by local id, probably y() and the methods it calls, must accept LiveData changes for ids 0, 1, 2, 4, 5, 6 and 7 and set the right bits. If it currently filters on Observable property ids, a LiveData callback might not match. Id 3 is not one of these fields and stays out of this.

A test should bind the layout with a view model and a lifecycle owner that is started. It should then change each LiveData after the first bind, run pending bindings, and assert that the matching view follows: text, subtitle, enabled state, checked state, extra-text visibility and the accepted and stand-alone derived states. It should also cover a null value for a Boolean field falling back to false, and setting the view model to null without a crash or stale updates.